The voice command test checks that the chat-head overlay appears and responds to clicks, but not that it has the expected 64x64 size. The second half also needs to bring the stopped activity back properly to confirm the chat-head service stops.

Right now the test finds the single view added to the window manager, checks that it is a TextView labelled "Voice", clicks it and checks the started intent. It never checks the view's dimensions, so a sizing regression in the chat head would go unnoticed. I will assert that width and height together read "64x64". Putting both in one string means a failure message shows both values at once. This probably depends on Robolectric reporting a measured layout size for views added through the shadow window manager, which still needs a look.

After the service is destroyed and the view is gone, the controller has already been stopped. Calling start() on a stopped activity skips the restart step of the lifecycle. restart() follows the real path, and that is where the service-stop logic may run. The test should pin down that ChatHeadService is the next stopped service after restart().resume().